The card ("Kapai") pages, including the series page, no longer fit the NativePage base they extend. They still use the old hook names, the old copy signature and the static URL builder call, so they fail to build. They need to work with the current base while keeping their parsing, copying and URL behaviour, so these screens keep loading.

KapaiSeriesPage overrides copyFrom taking a NativePageBase and overrides parseCards. It builds its URL with the static NativeUrlBuilder.build(url, bundle) and marks isPullRefreshEnabled and parseExtra with @Override. The NativePage base now declares copyFrom(NativePage, boolean) as an empty hook. It calls that hook with fromCacheFirst set to true right after copying rawData, jsonData and pageConfig from the other page. Parsing probably goes through parseData. The builder is used as an instance built from the bundle, with build(url, ""). I'll change the signature to take a NativePage, rename the parse override and call super.parseData. I'll also switch to new NativeUrlBuilder(bundle).build(url, ""), keeping the same userId and sid query.

isPullRefreshEnabled and parseExtra probably no longer exist in the base, so I'll drop their @Override but keep the methods. Whether anything still calls them needs a look. The series page copies state on every copyFrom call regardless of the flag, which still holds. The same edits apply to the main, detail and this-book pages. A test should check that parseData still clears subSeries, that copyFrom is reached through the base copy, and that the URL is unchanged.